Two builder methods in ApiKeyPanel, buildKeyField and buildNotice, reassign their `parent` parameter to a freshly created composite and then go on using `parent`. Partway through each method, the name no longer means the composite the caller passed in, which makes the code confusing to read and easy to break when someone edits it later. Each method should name the container it creates for what it is, and leave `parent` meaning the caller's composite throughout. The widgets built, their layout, and the return value of buildNotice must stay exactly as they are.

In buildKeyField, `parent` starts as the caller's composite and is then replaced by the result of AiHelperUtils.createFillComposite, a two-column grid with spacing(5, 0). The password Text and the key ToolBar are then built into it through the same name. buildNotice does the same thing with a plain Composite: it sets a fillDefaults grid layout and the layout data passed in, puts an InfoNotice inside, registers its createContent with taskRunner, and returns the reassigned `parent`. Nothing is wrong at runtime. The trouble is that one name refers to two different containers depending on the line, and anyone adding code near the end of either method could easily attach it to the wrong one.

I'm going to use a separate local for each created container: `fieldRow` for the key-field row and `notice` for the notice wrapper. Then I'll pass those to ToolBarFactory.PASSWORD_TEXT, ToolBarFactory.TOOL_BAR and the InfoNotice constructor. buildNotice will return `notice`, which is the same object it returns today. I could make the parameters final instead, but that still needs a local for the new composite, so naming the local is the real fix. Keeping `parent` unassigned also means any later code that really does want the outer container can reach it.

This is a pure rename, so behaviour must stay identical: the same parent–child structure, the same layouts, and the same object returned from buildNotice. A widget-tree test that checks keyText and the toolbar share one two-column composite under the caller's parent, and that buildNotice returns the wrapper holding the InfoNotice, would pin that down. Callers of both methods should need no changes, since their signatures stay the same.